In BookingsFragment, the booking-status observer and handleBookingsStatus call their BookingRequestStatus parameter "request". That reads as if it were a request object rather than a status. I want it named for what it is, in step with similar naming cleanups across the booking code, with no change in behaviour.

BookingsFragment has an Observer that forwards each emitted BookingRequestStatus to handleBookingsStatus. That method writes the value into requestStatus and clears isRefreshing for anything other than Loading, so Empty, Error and Attach all end the pull-to-refresh spinner. In both the lambda and the method the value is called "request", but it is a status, and the name suggests something else is being passed around. I will call it "status" in both places. I am not renaming the requestStatus state holder, because other code probably reads that name and a rename there would reach beyond this fragment.

This is a rename only. The condition status != BookingRequestStatus.Loading and the assignment to requestStatus stay as they are. The same kind of parameter rename is going through other booking files, such as bookings for the array in the repository and bookingAndHotel for BookingAndHotel parameters, so this fits with them. No new test is needed. Existing tests that check the spinner clears on non-Loading statuses should still pass unchanged.